The check-mark tinting in CheckedTextViewTintHelper calls helpers named yt.a.h and yt.a.i, whose purpose is unclear from the names. The code should use the standard AndroidX drawable-compat tint calls, so readers can see that it sets the tint list and tint mode, and behaviour stays as it is.

Right now the helper mutates the check-mark drawable so other users of the same drawable stay untouched. If hasCheckMarkTint is set, it passes checkMarkTintList to yt.a.h. If hasCheckMarkTintMode is set, it passes checkMarkTintMode to yt.a.i. It then copies the view's state onto the drawable when the drawable is stateful. The names yt.a.h and yt.a.i say nothing about what they do. From how they are called, they probably set the tint list and the tint mode. I still need to confirm that before swapping them.

I'll call DrawableCompat.setTintList and DrawableCompat.setTintMode directly and import androidx.core.graphics.drawable.DrawableCompat. I don't want to just rename the yt.a helpers, because that keeps a private copy of library behaviour. The compat calls deal with API-level differences for us. Both flag guards, the mutate call and the state copy stay as they are. I should look for any other places that use yt.a, and check that the module depends on androidx.core. A test should check that a tinted check mark gets the given tint list and mode. It should also check that nothing is applied when either flag is false.